The main screen code is cluttered with statements that do nothing. Several branches that open the gallery read AppSettings.basePath into a local variable that is never used. The rating GIF setup calls getClass() on the Glide request manager and throws the result away. The rate-now click handler also sits in a stray top-level listeners package, while every other click handler lives with the UI handlers. The code should read cleanly and the rate-now handler should sit alongside its siblings. Behaviour must not change: the same gallery intents, the same GIF loading and the same rating flow.

In MainActivity, every path that launches MyGallery first does `String str = AppSettings.basePath;` (or `str2`) and then never uses it. The intent's "path" extra is built from AppSettings.storagePath plus the app name, not from basePath. This pattern appears in both Counter.count branches, in onAdClosed and in onAdUnavailable. The rating setup has a similar leftover. It calls requestManager.getClass() on a reference it has just obtained from Glide.with(this). That call evaluates to nothing useful, so the reference can be used directly.

The cause is dead code, not broken behaviour. The locals are unused reads of a static field. The getClass() call is at most a null check, and its result is discarded. Reading basePath probably has no side effect, but I want to confirm that AppSettings doesn't rely on static initialisation being triggered at exactly that point. I expect it doesn't. On the Glide side, Glide.with never returns null, so the bare getClass() protects against nothing real. I will delete these statements rather than wire basePath into the path. Using it would change where the gallery looks, and the comment above the first intent states the path is storagePath plus the app name.

The import change comes from a package move. RateNowClickListener lives in the top-level `listeners` package, while the other handlers used here (SettingsClickListener, Star1ClickListener, RatingDismissClickListener and so on) are in app.ui.handlers. I am moving the class by changing its package declaration to app.ui.handlers. MainActivity then has to import it from there. Any other class that imports listeners.RateNowClickListener must be updated too, and I still need to search the project for those. If the class uses package-private members from its old neighbours, the move would break compilation, so I'll check that as well.

The same cleanup applies to related files. SplashProgressTask has a bare activity.getClass(). In SplashConfigListener there are splashCallback.getClass(), splashActivity.getClass() and splashData.helper.getClass(), plus a DeviceRegistrar local that only exists to have getClass() called on it. Several classes also assign AdConstants.value to unused locals named URL_Redirect or conversionTrackingLabelUpgrade, and those imports can go. One caveat: the cast to SplashCallback stays in place, so a wrong callback type still throws there, as the comment notes. In Exit, the setStars parameters are renamed to match the stars they fill.

For verification, I need a build that compiles with the moved package. Then each gallery entry point (both counter branches, ad closed and ad unavailable) should still start MyGallery with the same Name, path and type extras. The rate GIF should still load into the image view. Tapping "Rate now" should still reach the same handler.